The DbHelper content queries carry leftover scaffolding. Both the image-list query and the per-category query declare a `mainCatId` local above the cursor loop. Each pass through the loop assigns it once and then reads it once. This adds noise that lint flags and makes readers wonder whether the value matters after the loop. The goal is to tidy these methods without any change in behavior. Each returned ContentData must get exactly the same category id as it does today.

In the image query, `mainCatId` takes the value of `COLUMN_CAT_ID` from the cursor and is then passed straight to `setCategoryId`. In the category query it is set to `selectedCatId`, the method argument, and passed on the same way. The comment there says the WHERE clause makes the argument equal to the column. In both methods the local is declared outside the loop but, as far as I can tell, only read inside it on the line after it is assigned. Nothing after the loop seems to depend on it, though I should confirm that across the full method bodies before deleting the declarations. So the variable only widens the scope of a per-row value. The simplest fix is to pass each expression directly to `setCategoryId` and drop both declarations.

I'm keeping the second method's choice of the argument rather than reading the cursor column. Switching sources would change which value is the source of truth, and that goes beyond a cleanup. The comment still explains why the argument is used. The same sweep covers nearby noise: redundant casts on `findViewById` results in ImagePagerAdapter, an unused `defaultHomeSubCatId` lookup in DownloadHelper, and temporary `Pair` locals that can be built inline with `100L` and `-1L` long literals. A test should check that both queries still return rows with the same category ids, in `COLUMN_ID` ascending order.